The application singleton is now exposed to Kotlin as a property called `instance` rather than through `getInstance()`. The OCR repository still uses the old call form and needs to match, so that the codebase builds and reads consistently with every other caller.

In OcrRepositoryImpl, both the model decryption path and deleteModelFile reach the application context through TorbeVikApplication.getInstance(). The context is passed to FileUtil.getTmpFileDir and FileUtil.getFileDir to build the paths for the decrypted .tflite copy and the encrypted .txt file. The application's companion accessor is moving to a Kotlin property, `instance`, and other callers are being updated at the same time, such as SettingsManagerImpl, CacheImageStep and the CleverTap initializer's import. So this file has to follow. The change is only syntax: the same singleton is returned and the paths are built exactly as before.

The comment warns that deleteModelFile must build the same temp path as the decryption step. I'll update both call sites the same way so they can't drift apart. No behaviour changes. The existing tests that check decryption and deletion use matching paths should pass unchanged, and the build is the main check that no old-style call is left.